The test helpers that open the Messages and Likes tabs on the landing screen each carry the same copied block. It taps the tab, finds its fragment, waits for a text, and adds diagnostics on a timeout. The duplication should go, so that future tab helpers share one behaviour and one failure message.

Today MessagesTab.open clicks R.id.containerMessages and looks up the LazyLoadMessagesFragment view through ShownViews.fragmentView. It then waits through AppStart.waitFor until ShownViews.withText finds the text. On an AssertionError it rethrows with AppStart.describe(landing) and ShownViews.fragments(landing) appended. LikesTab.open is the same apart from the button id and the fragment class. The only varying inputs are the tab button id and the fragment class, so I'm moving the body into ShownViews as a static helper that takes both. ShownViews already owns fragmentView, withText, fragments and a screen-aware waitFor, so that is the natural home.

I considered reusing the existing ShownViews.waitFor(Activity, ...). It probably wraps the timeout differently and leaves out the fragment listing, so I keep the explicit catch to preserve the exact message. Both callers become one-line delegations, and their signatures and return values stay as they are. I should check whether other tab helpers repeat the pattern. Tests should still pass unchanged, and a timeout should still report both the screen and its fragments.